Rows in the investment list show wrong data after scrolling. When an amount field comes back non-numeric, for example a dash or a text note, the row stops binding at that point. The rest of its fields keep whatever a previously recycled row held, and the error is only logged. Null amounts and a null capital contribution also leave stale text behind. A recycled row can also open with its details panel already expanded. Each row should show its own data: non-numeric amounts appear as received, missing values appear blank, and every row starts collapsed.

Today onBindView in InvestmentAdapter wraps all of its bindings in a single try block. The comment above that block says it plainly: any exception is logged, and the steps after it are skipped for that row. The amount fields tv_clrq, tv_dq_rq, tv_jj_jl and tv_dctzbd each build a new BigDecimal straight from the item's string. A value such as "-" or "N/A" throws NumberFormatException. The bindings after that point, such as tv_qx, tv_cszg and tv_net_irr, then never run, so a recycled view keeps another item's numbers. Each of those amount fields, and tvCapitalContribution, is only set when its value is non-null. A null also leaves the old text in place.

The main fix is to handle the parse failure where it happens instead of in the outer catch. I plan a small static helper that takes the DecimalFormat, the raw string and the rounding mode. It returns the formatted two-decimal value, or the original string if parsing fails. That way a bad value shows as the server sent it, and the rest of the row still binds. I could instead give each field its own try/catch, but that repeats the same four lines four times. I could also pre-check the string with a regex, but that would copy BigDecimal's parsing rules badly. The outer try stays as a safety net for anything else, and I will reword its comment to say non-numeric amounts are now shown as given.

The rounding has to stay exactly as it is. The invested amount uses ROUND_DOWN, so "12.349" shows as "12.34". The three value fields use ROUND_HALF_UP, so "12.345" shows as "12.35". That is why the helper takes the rounding mode as a parameter and does not hard-code one. Every null check also gets an else branch that sets the text to an empty string, so a null clears the field instead of leaking the previous row's value. The capital contribution gets the same treatment.

The third problem is the expandable details panel. The divider comment says the last row hides its divider only while its details panel is collapsed. But nothing in the bind resets layoutItemContent or the imgAnchor icon, so a recycled row can come back expanded with the up-facing anchor. I will set layoutItemContent to GONE and the anchor to ic_anchor_down at the top of the bind, before the divider logic reads that state. This probably means expanded state is not kept across scrolling, which matches how the row is otherwise reset. I still need to check the click handler further down, to confirm it toggles the same view and drawable ids and does not track expansion per item somewhere else.

There are some edge cases. An empty string is non-null but not parseable, so it passes through unchanged as an empty field, which is fine. Strings with surrounding spaces also fail BigDecimal parsing and will show raw. Exponent forms like "1E3" parse and format normally. DecimalFormat.format itself should not throw for a BigDecimal. The catch covers only NumberFormatException, so other failures still reach the outer handler.

A test should bind a row with one non-numeric amount and check two things. The raw text should appear, and the later fields such as tv_net_irr should still be set. It should then rebind the same view with null amounts and a null capital contribution, and check that the fields are empty. Rounding should be checked on both paths: "12.349" truncated, and "12.345" rounded up. It should also rebind a row after expanding it, and check that the panel is GONE with the down anchor.